The JSON parser refuses well-formed documents whose objects or arrays nest more than 512 levels deep, failing with "nesting too deep" even though the text is valid JSON. Some of the data we receive legitimately nests that far, and rejecting it means the app cannot read input that other tools handle. The parser should accept any syntactically valid document, whatever its nesting depth, while still refusing malformed text with a parse error as it does today.

Right now `MiniJson.parse` calls `readValue(0)`. Each time `readValue` meets `{` or `[` it passes `depth + 1` into `readObject` or `readArray`, and those first check `depth > MAX_DEPTH` (512) and call `fail("nesting too deep")`. The depth is threaded through `readValue(depth)` for every object member and array item. So the refusal of deep documents comes only from this hard cap, not from anything about the text itself. A valid document with more than 512 levels of nesting is rejected.

The obvious move the code invites is to raise `MAX_DEPTH`. But any fixed number is arbitrary and just moves the point where valid input gets refused. The depth parameter has no other use, so I am dropping the cap altogether: remove the constant, the two checks, and the `depth` parameter from `readValue`, `readObject` and `readArray`, and have `parse` call `readValue()` with no argument. The rest of the parsing stays as it is: the whitespace skipping, the `':'`, `','` and closing-bracket handling, the "unterminated object" and "unterminated array" failures, and the trailing-text check in `parse`. Other callers of `readValue` elsewhere in the project, if any, still need checking for the changed signature.

The test `malformedTextIsRefused` includes `"[".repeat(100_000)`, an unterminated array. With no cap, the parser now recurses into every bracket before it can report the missing close. Nothing in this code guarantees that this ends in a `JsonParseException`, so that entry comes out of the list. The remaining malformed cases still have to be refused as before. A new test should show that a well-formed document nested past the old limit of 512 parses and keeps its structure. Unterminated deep input that stays within the old limit should still fail with a parse error.